The set of JDT problem ids that mark names as unresolved is a row of bare numbers, so nobody can tell which problems it covers or check it against JDT. It should be readable and clearly tied to the compiler's own definitions. Related cleanup: drop redundant visitor code, and stop hardcoding the stub limit in the truncation note.

Right now UNRESOLVED in CodeContext is built from seven raw integers. The Javadoc says they are JDT problem ids for names that do not resolve, but the numbers say nothing about which problems they are. Swapping in the named IProblem constants (UndefinedType, UndefinedName, UndefinedField, UndefinedMethod, UndefinedConstructor, ImportNotFound, UnresolvedVariable) documents the intent. I need to check that each constant matches the integer it replaces, so that membership tests on problem ids behave exactly as before. A small test that feeds an unresolved type, method and import and expects each one to be caught would pin this down.

While in the visitor, I notice the visit(TypeDeclaration) override only returns true. I believe that is what ASTVisitor does by default, so the override adds nothing and can go. This is worth confirming against how the visitor is constructed. Separately, SvnHistory passes a literal 150 into the "context.truncated" note. It should use CodeContext's stub-file limit constant, so the message cannot drift from the real cap.